The activity code for the trash tabs no longer matches the rest of the project. The device helper has been renamed. The trash entry's accessors have new names: the extension is now read through getType, and the deletion date through getDeletedDate. The handler and receiver classes have new names too. Pestanyacero still uses the old names, so it does not build alongside the updated model and helper classes. Bring Pestanyacero in line with those names, give its handler fields names that say what they are for, and keep the details dialog showing the same date and preview as before.

Today Pestanyacero imports MountScanner and holds a MountScanner in setupHelper. When deviceCount is zero or less it builds one and then drops it straight away, as the comment above that block says. The class declares a long row of Handler fields named firstMessageHandler through sixteenthMessageHandler, each built from a matching numbered class. It also has a public static handler6. The details dialog reads getDeletionDate and getExtension from the TrashEntry at the chosen position. All of these names are changing in the shared classes, so this file has to follow.

The cause is a project-wide rename. The helper class in the papelera package is now DeviceEnumerator. TrashEntry's accessors have been reshuffled. What was getType now returns the name, as getName, and the extension is now getType. The date is now getDeletedDate, and the path is now getOriginalPath. The handler and receiver classes that take the activity have new descriptive names. Pestanyados and the other tab activity are being moved the same way, so this file should match them rather than keep a private alias.

In this file the work is mostly mechanical. I swap the import and the type of setupHelper, and I keep the construct-then-null sequence as it stands. The handler6 static becomes uiHandler, still built from RefreshCountHandler. The sixteen numbered handler fields get names like refreshHandler, scanHandler, restoreHandler and progressHandler, each built from its renamed class. The receiver fields keep their names (refreshReceiver, showDialogReceiver and so on) but are built from the renamed receiver classes. I keep the same field order, with the receivers set between handlers, so nothing about when each one is created moves. I could have kept the numbered field names and only swapped the class names. But the numbers told a reader nothing, and the sibling files are already dropping that style.

The accessor swap is where a quiet bug could slip in. getType used to mean the name and now means the extension. So in the details dialog I have to replace getExtension with getType, not leave any old getType call in place. The extension feeds the preview choice, so a wrong call would still compile but pick the wrong preview. The date line moves from getDeletionDate to getDeletedDate. Any other TrashEntry reads further down this file need the same care and still need a look.

confirmDestroySelected now declares throws InterruptedException, matching Pestanyados. Probably something it calls, or work it waits on, now declares that exception. Every caller of confirmDestroySelected, likely a click listener or menu handler, must then catch it or pass it on, and those sites need checking. Anything that referred to Pestanyacero.handler6 from outside must move to uiHandler. Anything that read the old numbered handler fields must use the new names.

For testing, the main point is that the project compiles with all tabs using DeviceEnumerator and the new TrashEntry accessors. Beyond that, a check on the details dialog should confirm three things. The date text equals getDeletedDate for the entry. The extension used for the preview equals getType, meaning the extension, not the file name. An image entry and a video entry each still get the right kind of preview. A check that destroying selected items still works, and that an interruption is handled by the caller, would cover the new throws clause.